The promo-banner setup in activity_followers keeps its two banner ImageViews in locals named j and k. The names say nothing about which view is which, so the shuffle, image assignment, click listeners and visibility toggling are harder to read and easy to mix up when editing. The same single-letter names show up in the other screens that host these two banners. I want the locals to describe the qureka1 and qureka2 views they hold, and the banners must behave exactly as they do now.

Right now this block looks up R.id.qureka1 and R.id.qureka2 into locals j and k. It shuffles AdManagerActivity.qrSquareImageIds in place and puts entries 0 and 1 on the two views. Both get a click listener that calls openLinkInCustomTab(). Both are shown when AdManagerActivity.qrUrl.length() is greater than 5 and set to GONE otherwise. None of that is wrong. The only trouble is that j and k give no hint which layout view each one is, and every statement below the lookup except the shuffle uses them.

I'll rename them qureka1View and qureka2View so each name matches its view id. A small array or a helper that does both banners at once might look tidier. But CaptionCategoryFragment repeats the same block against qrBannerImageIds, and I'm renaming there too, so keeping the two copies the same shape keeps them easy to compare. A pure rename leaves all current behaviour in place: it still needs at least two ids for get(1) and a non-null qrUrl, and the listeners are still replaced on each run. I don't want to change any of that here.

Other files are getting small tidy-ups at the same time. The adapters drop unused LinearLayout lookups, a needless RequestBuilder cast and the outerAdapter() helper. The cute button's intent local gets a proper name. This part needs no new test. It is enough that it compiles and that the banners still show, hide and open the link exactly as before.